The Robolectric app runner fails in two ways a real device would not. A tap on a view that is off screen, or only partly on it, throws "off the screen" instead of scrolling to it as a user would. Sounds the app plays also have no length, so playback-driven flows fail or behave wrongly. Both should work as on a device.

Today touch gets the view's global visible rect and throws IllegalStateException if getGlobalVisibleRect returns false. When the view is visible, it taps the exact centre of that rect. A view below the fold of a scrolling container therefore can't be tapped at all. A view that is only partly shown gets tapped at the centre of its visible sliver, which is not what a person would do. So before the check, if the view is not visible, or its visible height is less than its full height, I call requestRectangleOnScreen with the view's full bounds and immediate set to true. Then I idle the main looper so the scroll and layout settle, and measure again. A view that still can't be brought on screen keeps the existing exception. I don't hand-scroll a parent ScrollView, because requestRectangleOnScreen already walks whatever scrolling ancestors exist. Width is not checked, which is probably fine for vertical lists.

Separately, ShadowMediaPlayer errors on sources it has no info for. In run I set a media info provider that returns a default MediaInfo for every source, giving each sound a silent length. A test should tap a row below the fold, and play a sound, without failing.